Some call sites, such as OptionItemBinder, reference view callbacks by purpose-based names that ViewCallbacks does not yet expose. They need to resolve to the existing instances so those callers compile and share behaviour, without creating duplicate callback objects.

ViewCallbacks already holds a set of singleton instances, some under numbered names like HIDE_20, HIDE_21, HIDE_23 and COVER_SIZE_24. It also gives several of them descriptive aliases, such as textHider, emptyImageHider and clickTrigger. Callers elsewhere probably expect names like tipsSetter, imageRetainer, badgeHider and weatherHider, and those names do not exist yet. I want plain static final aliases that point at the existing instances rather than new ViewCallbacks(n) objects. That keeps the identity and behaviour tied to one instance per code, which matters if anything compares these callbacks by reference.

The alias for the cover list's add cell sizer goes after COVER_SIZE_24 because static initialisation runs in declaration order. Declaring it earlier would be an illegal forward reference. The HIDE_* aliases sit after clickTrigger, and I should check that HIDE_20, HIDE_21 and HIDE_23 are declared above that point. The callers still need updating to use these names. A test should assert that each alias is the same instance as its target and is non-null.